When a viewer's RTC channel joins and they go on mic, the app reports it to a live-mic endpoint path the backend no longer serves, so the server never learns the viewer is connected. The mic-connected report needs to reach the backend's current endpoint.

Right now onRtcChannelJoined in LiveRoomPresenter posts to "/v1/live/mic/connected" with live_id and the user's mid, and its answer(true) handler ignores the body. The backend's live API has been renamed and reshuffled. Elsewhere, push info and status now use push_info and push_status with room_id, and reservation calls use id instead of live_id. For the mic flow, the route is now "/v1/live/mic/connect", so this call probably fails, and the failure goes unnoticed because the result is discarded.

The fix is to change only the path. As far as I know the mic endpoints keep live_id and mid, unlike the reservation and push calls, so those parameter names stay as they are. That still needs checking against the new API, and so do the sibling calls like pauseJoinMic on "/v1/live/mic/pause". A test should pin that joining the RTC channel posts to the new path with live_id and mid.